The image download thread and its owning class still use opaque member names such as field_110932_a, func_110554_a and func_110556_a. Because of them, the fetch path is hard to follow, and the Javadoc has to refer to meaningless identifiers. The fields and methods involved in fetching and storing a downloaded image should have descriptive names, with behaviour left unchanged.

Right now ThreadDownloadImageINNER1 keeps its owning ThreadDownloadImage in field_110932_a. In run() it reads the address through the static accessor func_110554_a and opens a connection through the proxy from atv.w().I(). It then decodes the stream with ImageIO.read and hands the result, which may be null, to func_110556_a. Any exception is only printed, so the setter never runs in that case. None of this logic needs to change. The only problem is that the names say nothing, so I am renaming the field to download, the accessor to getImageUrl and the setter to setBufferedImage. The run() Javadoc refers to the setter by name, so its wording has to follow the rename.

The accessor and setter live on ThreadDownloadImage, so the two files have to be renamed together or the thread will not compile. The same naming pass also reaches ObriFenAPI, where func_110311_f and func_110304_a get descriptive names and the unused field_110314_b goes away. Every caller of these probably needs updating, and I should search the project for remaining references to the old names. No test is required beyond a successful build. If a test is added, it should check that a fetched image reaches setBufferedImage, and that a failed fetch leaves it uncalled.